When a font's Widths array leaves a character code out, for example a code past the end of the array or before FirstChar, the renderer gives that glyph zero width. Following glyphs then stack on top of it. The PDF spec says such codes take the font descriptor's MissingWidth. Those widths should be honored so text is spaced correctly.

Right now getDictionaryWidth looks up Widths, offsets the code by FirstChar, and returns the entry divided by 1000. It returns 0 whenever no number is found. That single 0 covers two different cases: "the font has no Widths at all" and "Widths exists but doesn't cover this code". The first probably has to stay 0, because callers likely read 0 as the signal to fall back to the font program's own advances. The second should instead use MissingWidth from the descriptor, per ISO 32000-1 Table 122. So I keep returning 0 when widths is null. When widths exists but has no number for the index (out of range or not a number), I return fontDescriptor.getWidthOffset() / 1000, or 0 if there is no descriptor. I'm assuming getWidthOffset is what holds MissingWidth, and that it defaults to 0 when the entry is absent; that still needs checking. The javadoc needs rewording to match.

For the test, I reuse the embedded DroidSans case in EmbeddedFontTest. I give Widths with only A's 500 and a MissingWidth of 250. The pen should then advance 12 × 0.75 after "AB". That pins down that a code past the array takes MissingWidth and not 0 or the program's own advance. The test helper needs an overload that sets MissingWidth on the descriptor.